The city-chooser screen is full of bare numbers that hide what the code means. Visibility is set with a raw 8 instead of the framework's named value, and the data service's stage is requested, set and compared as a plain 2. A reader has to know by heart that 8 means "gone" and what stage 2 stands for, and the stage threshold can drift if the service's numbering ever changes. The screen should say what it means by using named values. This is part of a wider cleanup of the same kind across the app, and runtime behaviour must not change.

Today ChooseCityActivity hides each hint image with setVisibility(8) when it builds the hint items, and it does the same to firstHintView when back is pressed during the first-use hint. It also treats the BasicDataService stage as a raw 2 in three places. It requests stage 2 in onServiceConnected. In the teardown try block it stops the service only if getCurrentStage() is below 2. After a city is chosen and saved it calls setCurrentStage(2). The 8 is View.GONE, so it can just be written that way. The 2 is harder to read. Going by the comment, stage 2 is the one requested as soon as the binder arrives, and I plan to refer to it by a named constant on BasicDataService, STAGE_APKINFO. That constant still needs checking: it must exist and hold the value 2, or the comparison and the request will quietly change meaning.

I could add a private constant in the activity instead, but the stage numbering belongs to the service. Tying the activity to the service's own name keeps the request, the set and the "<" comparison in step if the stages are ever renumbered. The other sites in this cleanup follow the same rule of pointing at the owning class, such as RelativeLayout.TRUE and ServerConstance's mode value, so I'm staying consistent with them.

Nothing else in this file needs to move. The single try block in teardown and its ordering stay as they are, and so does the strict less-than check. A test should pin down that the hint views end up GONE, and that after a city is chosen getCurrentStage() reports the same value that onServiceConnected requests. It should also confirm that the service is still stopped on teardown only while the stage is below that value.